The news feed adapter cannot be used by the main-view news feed. That feed drives its list through a shared adapter contract and a set of refresh and state calls. This adapter offers none of them, so the feed cannot show a placeholder, a footer spinner, no-network or weak-network states, or incremental refreshes with it. It also still uses an image loader and an event-bus package the project no longer uses, plus a misspelled source getter on NewsInfo. The goal is for this adapter to serve the main feed directly, including telling the nested scroll layout how far the feed may be cropped.

Today NewsAdapter extends RecyclerView.Adapter directly. It loads every picture through ImageLoader.with, imports EventBus from the bus package, and reads the news source through getSourece() for both the click jump and reportNewsClick. It knows nothing about the list it is attached to: no reference to the RecyclerView, no footer visibility, no first-visible position. Its only data entry point near the end is updateData, which appends to mNewsList. The main-view feed code needs more than that, so the adapter has to implement the BaseMainNewsAdapter contract and expose the state that feed logic queries.

I'll switch the superclass to BaseMainNewsAdapter and implement its hooks directly. getRecyclerView returns the list captured in onAttachedToRecyclerView. The first-visible position is a plain stored int that starts at -1. notifyRecyclerItemSingleByType and notifyRecyclerItemRangeByType pass the request code along as a payload to notifyItemChanged and notifyItemRangeChanged. At the same time I'll move the image calls to Glide with the same placeholder and the same picture-mode and mobile-network condition, change the EventBus import to the eventbus package, and use getSource(). That rename probably has to land on NewsInfo and its other callers as well, which still needs a look.

For the nested scroll layout I'll add a second constructor that takes a NestedScrollLayout and registers a crop provider through setPendingCropHeight. The provider must live in the adapter because only the adapter knows whether the crop item is visible. The layout could measure the list itself, but it would not know that. The provider returns 0 when the crop item is hidden or no RecyclerView is attached. Otherwise it returns computeVerticalScrollRange minus the list height, clamped to at least 0 and at most the caller's upper limit.

The refresh API carries the real behaviour. refreshNewsListFirstTime shows the placeholder only if there is no real data yet. The replacing refresh clears the list, drops the real-data flag, resets the news map and shows the placeholder. The no-net and weak-net paths clear the placeholder so the trailing slot rebinds. refreshNewsListByIncreaseData treats request type 5 as load more: it resets the retry counter and appends through updateData. Any other type inserts at the top and sets the refresh-tip state. An empty or null list only rebinds the trailing slot at mNewsList.size(). hideFooterLoadingLayout increments the retry count and hides the footer once isReachMaxTryTimes says so. refreshNewsListByUpdateData replaces the list when in card form or when the list is empty. Otherwise it keeps only items whose article number is empty or not already present. The try counter, footer and refresh-top setters are probably existing members of this class, and I'll check that before relying on them.

Edge cases. removeInfo may get a stale position after the list has shifted, so it only removes by position when the object there is identical, and otherwise falls back to indexOf. removeItemByType filters the list passed in, not the adapter's own list, which the doc comment makes clear. Footer attachment is tracked through onViewAttachedToWindow and onViewDetachedFromWindow, so it reflects the window and not just binding. isPreareRefreshState is true only while the placeholder shows and no real data exists.

Tests should pin down the following:
- The crop provider returns 0 when the crop item is hidden and clamps to the upper limit when it is visible.
- removeInfo removes the right item with a stale position.
- Update-data deduplication skips known article numbers but keeps items without one.
- An empty load-more only rebinds the footer slot.
- The footer hides after the maximum number of failed tries.
- Type 5 appends while other types prepend.